The reader starts its storage and caching work in the background, but callers cannot tell when that work has ended. They need a way to run a follow-up step once the work finishes, whether it succeeded or failed, such as clearing a "loading" mark so a chapter can be requested again.

Today `Coroutine` is a singleton object. It holds a `SupervisorJob` scope on `Dispatchers.IO`, and its `async` returns the raw `Job` from `scope.launch`. That leaves every caller to call `invokeOnCompletion` itself. The reader's book state probably keeps a set of chapter indexes it is still loading, and it has to drop an index whether the load worked or threw. Otherwise a failed load leaves that chapter blocked for good. I want that cleanup written the same way at every call site.

I'll turn `Coroutine` into a small class that wraps the `Job` and keeps it public as `job`. The scope and `async` move into the companion, so existing `Coroutine.async { }` calls still compile. Any caller that used the result as a `Job` has to switch to `.job`, and I still need to check those call sites. `onFinally` registers `invokeOnCompletion` and returns `this`, so calls can be chained. The block runs on whatever thread completes the job, not the main thread. Callers that touch the UI must post to main themselves. It also fires on cancellation, because `invokeOnCompletion` covers that case too. A test should check that the block runs once after a normal finish and once after an exception. It should also check that a failure does not cancel other work started through `async`, since the scope uses a `SupervisorJob`.